The abstract CRM client list fragment, the base for the firm and contact lists, still uses helper and constant names the rest of the app has moved away from. Examples are the endpoint codes B9, C9, I9 and J9, a bare h() call on the swipe layout, and a custom subscribe annotation and nullability marker. The screens around it now use readable endpoint names, the shared toast and event helpers, and the standard EventBus and AndroidX annotations. This fragment should do the same, so it reads the same way as those screens and keeps building against them. What the user sees must not change.

Today the fragment works, but it is hard to read. It picks its group-list endpoint with `isFirm ? ApiPaths.B9 : ApiPaths.C9` and its delete endpoint with `ApiPaths.I9 : ApiPaths.J9`. It closes swipe menus with `swipeMenuLayout.h()`. It toasts through `ToastUtils.show` and `ToastUtils.showError`, posts through `EventUtils.post`, marks the intent parameter `@MaybeNull`, and subscribes with `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. None of these names says what it does. The neighbouring screens I'm touching at the same time already use `ApiUrls` with descriptive names, `ToastUtils.showResId` and `showHttpError`, `CommonUtils.postEvent`, greenrobot's `Subscribe`, and AndroidX `Nullable`. This fragment is now the odd one out, and once the old names are retired it probably won't compile.

I'll do it as a straight rename and leave behaviour alone. I could add adapters that keep the old names alive, but that keeps two vocabularies side by side, which is the problem I'm trying to remove. So each call site moves to the current name. The fetch of the group list goes to `ApiUrls.crmUserCompanyGroupList` or `crmUserContactGroupList`. `deleteClient` goes to `ApiUrls.crmCompanyDelete` or `crmContactDelete`. The meaning of the `isFirm` branch stays the same: firm first, contact second. Before I commit I still need to confirm that each new constant resolves to the same endpoint its old code pointed to. If a firm and a contact URL got swapped, the wrong records would be deleted.

The swipe layout needs the most care. `h()` runs in two places: in the bind path right after `setSwipeEnable(!selectMode2 && !isSearch)`, and at the top of the delete button's click listener. In both places its purpose is to close any open menu. I'll use `smoothCloseMenu()`, but I want to check that it is really the same operation and not a different method that happens to share the name. In the bind path it runs on recycled views, so whatever it does has to be harmless when the menu is already closed.

The annotation swap has one edge case. `onEvent(CrmBus)` is found by EventBus only through its subscribe annotation. If `@Subscribe` is not greenrobot's own, `registerEventBus` could fail or silently deliver nothing. The `ThreadMode` import already points to `org.greenrobot.eventbus`, which fits, and I'm adding `org.greenrobot.eventbus.Subscribe` and `androidx.annotation.Nullable` next to it. `onActivityResult` keeps forwarding `data` to `filterPopup`, and that path can still receive a null intent, which the `@Nullable` marker records. The event filtering in `onEvent` (skip the other list type, skip delete events) and the `MyApp.G()` guard stay as they are.

Other things also need a look. The old imports for `ApiPaths`, `EventUtils`, `MaybeNull` and `SubscribeEvent` probably live elsewhere in this file's header and have to be swapped for `ApiUrls` and `CommonUtils`, or the file won't build. The toast calls in the group parse error (`R.string.err_data_retry`), in `sendToSelected` (`please_choose`, `NO_mail`/`No_phone`) and in the delete success path must all move together. Subclasses for the firm and contact lists may call the same old helpers and would need the same treatment.

For tests, I'd pin down the observable behaviour. Deleting a firm and deleting a contact should each hit the matching delete endpoint, with a one-element `ids` list. On success the item should be removed from the adapter, a `CrmBus` with the delete flag set should be posted, and the delete toast should show. On failure the HTTP error toast should show. Registering the fragment on the bus should succeed, and a `CrmBus` for the same list type should reach `onEvent` on the main thread. Swipe menus should close when rows are rebound and when the delete button is tapped.